On the FCMS report screen, editing an existing test sample and returning from the editor can replace the wrong sample in the list, or none at all. The edited sample should replace exactly the entry the user opened, leaving the other samples untouched.

In onActivityResult for request 999, the result carries an itemListBean and a sign. With sign 1, the loop over testSampleList looks for the index equal to pos, removes that element and inserts the edited bean at pos. The field that probably records which row was opened for editing is postion, so pos is likely stale or set for another purpose, and the replacement lands on the wrong row or never happens. The fix is to compare against postion and insert at postion. The odd spelling is kept because that is the field's existing name, and renaming it would touch every place that assigns it. I also update the comment above the block so it names the same field.

Removing and then adding at the same index keeps the list size, so the loop does not skip or repeat elements. If postion matches no index, nothing is replaced, so I still need to confirm that every path into the editor with sign 1 sets postion. Sign 0 still appends the sample, and an empty list still just receives the new item. A test should open the screen with several samples, edit one in the middle, return with sign 1, and check that only that index changed and the list length stayed the same.